Some of our API callbacks won't compile against the shared Retrofit callback class. It requires the failure and success handlers to take a non-null BaseResponse, but several screens, both converted and still being converted, override them as taking a nullable one. Subclasses should be able to declare the response as either nullable or non-null, and the callback's runtime behaviour must not change.

RetroCallBack is a Kotlin abstract class that implements Retrofit's Callback. It declares sendRequestFail(response: BaseResponse) and sendRequestSuccess(receivedData: BaseResponse) itself, with @Throws(ParseException::class) on the success method. Because Kotlin fixes the parameter as non-null, any override written as BaseResponse? is rejected. Making the parameters nullable would break every existing non-null override, such as LoadRefundTerms1 and the favourites list. So I'm declaring both methods in a small Java abstract base that implements Callback<T>. Java parameters come through to Kotlin as platform types, so an override may take either BaseResponse or BaseResponse?. The ParseException becomes a plain Java throws clause. RetroCallBack then only extends that base and keeps onResponse and onFailure as they are. The ParseException and Callback imports become unused.

The anonymous re-login listener's onLoginFail also has to take BaseResponse?, probably to match how the login listener declares it now. I still need to confirm that signature. The HTTP-error path that hands subclasses a placeholder DefaultResponse and the code-10 re-login that re-enqueues with this@RetroCallBack must behave exactly as before. A test should compile one subclass with a nullable override and one with a non-null override, and check that the fail and success callbacks still fire on the same error codes.